In the game review service, several imports (GameReview, ByteArrayInputStream, ConcurrentHashMap, ProducerScope) sit in a separate block at the bottom of the import list instead of in sorted order. Reorder them so the list follows the project's usual import ordering, lint stays clean, and the diffs for later changes stay small. Behavior must not change.

Right now the GameReviewService file starts with a sorted import block, but four imports are tacked on after okio.Buffer: app.game.proto.GameReview, java.io.ByteArrayInputStream, java.util.concurrent.ConcurrentHashMap and kotlinx.coroutines.channels.ProducerScope. They were probably appended as needed and never merged into the sorted list. In the order used elsewhere in the list, GameReview goes first, before the com.cydario imports. The two java imports go after com.squareup.wire.ReverseProtoWriter and before kotlinx. ProducerScope goes between Job and MutableStateFlow.

I'm only moving lines. I'm not removing any import as unused, because the class body probably still references all four, and dropping one could break compilation. The GameReviewScreen file has the same problem, with stray Compose and cydario imports and a blank line in the middle of its block, so I'm sorting it the same way at the same time. There is no runtime behavior to test. A clean build and a lint or formatter check that reports no import-order warnings are enough.